The bridges settings screen still imports the old Android Support Library and android.arch lifecycle packages. The app is moving to AndroidX, and while these legacy imports remain, the screen cannot build consistently against the AndroidX artifacts that the other fragments now use.

This fragment in com.philips.lighting.hue2.fragment.settings.bridges pulls its lifecycle types from android.arch.lifecycle. Those types are the classes named m, s and t, and what they are is unclear from the names. It pulls LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Sibling fragments, such as the one in the entertainment package and the one in the settings package, are being moved to androidx.recyclerview.widget and androidx.fragment.app at the same time. Mixing namespaces across the project would break the build or need jetifier shims. So I remap each import to its AndroidX equivalent: android.arch.lifecycle goes to androidx.lifecycle, RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget, and Toolbar goes to androidx.appcompat.widget.

I am only changing package paths. Class names and the rest of the file stay untouched. The short lifecycle names m, s and t need a check that they still resolve under androidx.lifecycle. Layouts that reference the v7 Toolbar or RecyclerView by their fully qualified names probably need updating too, along with the Gradle dependencies. A compile of the screen, plus a quick look that the bridge list and toolbar still render, should confirm nothing regressed.